The bet records screen is wired to an unrelated click contract instead of its own view contract, so the presenter cannot report back to it. Reading the tapped record also fails to compile. The screen needs to build and show its list and detail popup again.

Right now MyBetFragment extends BaseMvpFragment<MyBetPresenter> but implements RankItemClick from the contract package, which has nothing to do with bet records. Sibling fragments are getting the same fix. OpenLotteryDetailFragment and VipDetailFragment move from contract markers to their own app.view or app.mine.view interfaces. So the fragment should implement MyBetView, the view interface the presenter probably expects. In showBetDetail, fragment.adapter.getData().get(position) is assigned straight to a BetOrder. The adapter's getData() apparently isn't typed, so that doesn't compile. I'll add an explicit BetOrder cast, the way HotFragment and OpenLotteryDetailFragment cast getData() to lists of their element types. Making the adapter generic would be cleaner, but that's a wider change than this screen needs.

The cast holds only if the adapter stores nothing but BetOrder. Anything else would throw ClassCastException when a row is tapped. Also, TaskRunnable is switching to MyBetFragment.refreshList, so I need to check that the fragment exposes a static method by that name and that it reloads the records. A test should check two things: tapping a row opens the popup for the right BetOrder, and the countdown task's refresh reaches the fragment.